The message routing helpers, along with other screens, call the router through an unclearly named `d.a.a.a.d` package and one-letter methods such as `b()` and `t()`. It is hard to tell what each call does. Navigation code should use the router's readable public API, with the same route paths and extra keys, so the code is maintainable.

Right now `MessageRouter` reaches the router through `ARouter.b().build(...)` and finishes each chain with `.t()`. From usage, `b()` seems to return the instance and `t()` seems to dispatch, but the names say nothing. I want to switch to `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance()` and `navigation()`. The paths and the "mSubscribeType" and "mIsList" keys have to stay exactly as they are, because the target screens read those names.

I could send these calls through the Kotlin helpers like `navigateWithExtras`. I'd rather keep direct calls so behaviour doesn't change. Other files use `a_2` and an overloaded `a(key, value)`, so each of those calls has to map to the typed setter for its value: `withString`, `withInt`, `withBoolean`, `withLong` or `withParcelable`. `a(activity, requestCode)` maps to `navigation(this, requestCode)`, and the init calls map to `openDebug` and `init`. A test should check that each helper builds the expected path with the same extra keys and types.